The back-confirmation dialogs on the registration, find-password, modify-password and phone-check screens each set their message colour differently. Some use content-colour setters, others generic text-colour setters, all resolving the colour by hand. The message should reliably show in color_333333 everywhere, set one consistent way.

In this activity's showBackDialog, the builder chain calls setContentTextColor twice. It first passes font_2, then color_333333, both resolved through getResources().getColor. So the final colour depends on whatever that setter happens to write last. The sibling screens do the same job with setContentTextColor, setMessageColor or setTextColor. That leaves no single path for the dialog message colour, and every caller resolves the colour itself with the deprecated getColor(int).

I'm switching the trailing call to a builder setter that takes the colour resource id, setMessageColorRes(R.color.color_333333), and doing the same in the other five activities. The builder can resolve the id with its own context, and callers stop doing the lookup. I still need to check whether setMessageColorRes writes the same field as the leading setContentTextColor(font_2). If it does, the later call wins and the message ends up in color_333333. If it doesn't, font_2 could still affect the content. A test should open each back dialog and confirm the message text renders in color_333333.